In MainActivity, choosing "View comments" from the in-app browser opens the comments inside the browser fragment rather than in the activity's own comments pane. The comments should open in the activity's comments_frame, on the activity's back stack, like other navigation.

Today the menu_view_comments handler in BaseBrowserFragment builds a TopicCommentsFragment for topicUri. When the host is MainActivity, it replaces R.id.comments_frame through getChildFragmentManager() and adds the entry to the back stack under "FROM_BROWSER_OPEN_COMMENTS". A child manager resolves container ids inside the browser fragment's own view, not in the activity layout. So the comments do not land in the activity's comments pane, and the back stack entry sits on the browser's child stack instead of the activity's. The code comment even says this.

The browser is itself placed in browser_frame through the activity's support manager; the existing test finds its "FROM_TOPICS_OPEN_BROWSER" entry there. I switch to getParentFragmentManager(), which for this fragment is probably the activity's manager. That keeps the tag and back stack name unchanged and avoids casting the activity. Endpoints.openUri gets the same kind of fix: whatever manager a caller passes, it should use the activity's support manager, so links from comment text open in the activity's frames too. Tests should click View comments from the browser and check that the activity's comments_frame holds a TopicCommentsFragment with the expected topicUri. They should also check that tapping Go on a comment link loads that URL in the activity's browser_frame.